Sound notifications currently alert only on custom sounds, because the map of built-in sounds is always empty. The alarm and the beep should be known as built-in sounds, each with its alert category and display name. Each should read the shared default notification preference, since the key that depends on the locale can't be stored in a fixed table. Callers also need a way to ask how long a sustained sound must last before it alerts, and to look up a sound event in a collection by its key or its id.

Right now getSoundEventMap returns an empty ImmutableMap, and its comment says the table of built-in sounds isn't available yet. The tree does name nine alert-policy groups: ALARM, SIREN, BABY_CRY_OR_INFANT_CRY, DOORBELL, KNOCK, DOG, WATER, TELEPHONE and BEEP_OR_BLEEP. Each has a visualization_sound_text_* string. For only two of them can I find a category. The alarm is an emergency sound, from the demo alarm. The beep belongs to appliances and others, from the beep chip of custom sounds. I'd rather not guess the categories of the other seven, because a wrong category sends alerts to the wrong channel. So the map holds just ALARM and BEEP_OR_BLEEP as EventInfo entries, and the comment explains why the rest are missing.

The preference key is the display name as the current locale writes it. A static table has no context, so I can't compute that key here. I pass null instead, which makes each sound fall back to R.bool.settings_event_notification_value. It still needs checking that the readers of EventInfo accept a null key instead of throwing. I'm also adding getSoundEvents as an alias, for callers that use that name.

The alert policy treats DOG and WATER as sustained sounds, but nothing in the tree gives a window length. getDetectionWindow therefore returns Duration.ZERO for every label. That keeps today's behaviour: a sound alerts on the first frame that detects it. findByKey and findById cast each element to SoundEventInfo and compare its key or id with Objects.equals, returning the first match as an Optional. A null key will then match an event whose key is null, and a non-SoundEventInfo element reached before any match will throw a ClassCastException. IntentFactory forwards its own accessors to these methods.

Tests should check that:
- the map has exactly the two entries with the expected categories and string resources, and a null preference key;
- the window is zero for DOG, WATER and any other label;
- findByKey and findById return empty when nothing matches, and return the first match when several do.